The view-animator listener base class names its overrides a, b and c, while ViewPropertyAnimatorListener names them onAnimationStart, onAnimationEnd and onAnimationCancel. Subclasses therefore override methods the framework does not call by those names. It should use the real callback names, so animations that end or are cancelled actually run their completion logic.

Right now AnimationEndListener2 implements ViewPropertyAnimatorListener, but its methods are c, a and b. It means to ignore the start callback and to route a cancel to the end handler. Because those names are not the interface's callback names, the class is unlikely to compile against the real interface. Its subclasses in ViewSlideAnimator override b, so their hide-to-GONE logic and the onEnd runnable are probably never reached. I am renaming them to onAnimationStart (left empty), onAnimationCancel (forwards to onAnimationEnd) and onAnimationEnd, and fixing the javadoc to match.

Keeping the cancel-to-end forwarding matters. A cancelled slide still has to hide the view and run onEnd, or callers waiting on it would hang. Callers must change with this. In ViewSlideAnimator the anonymous subclasses now override onAnimationEnd. Its single-letter animator calls also become ViewCompat.animate, translationX or translationY, setListener and start. A test should check that both ending and cancelling a hide leave the view GONE, and that the vertical slide runs onEnd.